The area fields in the edit-profile screen are named misleadingly. The picker shows two levels, province and then city, and the saved area name and ids follow that order. But the fields and the parameters of the callback that receives the data call the top level "cities" and the second level "districts". Anyone reading or extending the picker code is likely to mix up the levels and build area names or ids from the wrong list. The names should match the actual province → city structure. Picker behaviour, the displayed text and the chosen ids must stay exactly as they are.

Right now EditInfoActivity keeps four collections for the area picker: cities with cityNames for the first column, and cityList with districtNames for the nested second column. showCities receives them as data, names, districts and districtNames. initCityPicker passes cityNames and districtNames to setPicker. The select listener joins the first-level name with the second-level name and stores both ids in areaIds[0] and areaIds[1]. The data is really province then city, so every name sits one level off. The worst case is the field called cities, which holds provinces, while the real cities live in cityList.

I'll rename the fields to provinces, provinceNames, cities and cityNames, and rename the showCities parameters to the same words so the assignments read straight through. I'm renaming rather than adding comments or a wrapper type. A comment drifts away from the code, and a new model class would mean touching the presenter contract and the parsing logic for no change in behaviour. The tricky part is that cities and cityNames are reused with a different meaning: they become the nested lists. So every use has to move together. setPicker must get provinceNames and cityNames in that order. The listener must take the first-level name and id from provinces and the second-level ones from cities at [options1][option2]. A partial rename would still compile, because some types match, but it would pass the wrong level.

The showCities signature belongs to the view interface, so the parameter names in the contract and in the presenter that builds these lists probably deserve the same renaming for consistency. I still need to check them. The method name itself stays, so callers don't break. The outer field types are unchanged: the first level is ArrayList<CityModel.Data>, the second is ArrayList<ArrayList<CityModel.Data>>.

A test should confirm that choosing the option pair (i, j) still puts the province name followed by the city name into mArea. It should also confirm that areaIds holds the province id at [0] and the city id at [1], which is what the code produces today.